The interstitial ad logging in the main activity builds its log tag inline on every call by repeating the class-name lookup. This is noisy and can drift from the tag used elsewhere. All these messages should share one consistent tag, with the text unchanged.

Today the interstitial code logs its state with Log.v and passes MainActivity.class.getSimpleName() as the tag each time. This happens in the AD_DISMISSED and AD_FAILED branches of the listener, in the "already been loaded" branch when preloading, and in the "has not been loaded" branch when showing. Nothing is broken, but the tag expression is repeated four times and computed at runtime. If the class is renamed or the tag needs to change, every call site has to be edited. I want these calls to use the single TAG value the class logs with. I won't introduce a second helper or keep a local variable per method.

I still need to confirm that TAG is declared in this class, or is reachable from BaseActionBar, and that it resolves to the class's own name rather than a parent's. Otherwise the filter a developer uses in logcat would quietly change. The message strings, the isAdLoaded resets and the control flow stay exactly as they are. A test isn't really warranted beyond building and checking that the verbose messages still appear under the expected tag.